Moving a cube with "!go" carries blocks to the new spot, but anything stored in their block entities, such as a chest's contents, does not come along. The block arrives empty or with stale data. Block-entity data should travel with the block it belongs to.

In the move loop I read the block entity with world.m_7702_(_bp), so I take the saved CompoundTag from whatever already sits at the destination, before the write. That tag is then loaded into the block entity at _bp after the write, with load errors swallowed. The destination is almost always air or unrelated, so the source block's data never moves. The fix is to read the block entity at the source position, PlayerCubeX/Y/Z plus IncrementX/Y/Z, and keep loading the tag into whatever is at _bp afterwards. I keep _bp as the target rather than restructure the loop. The source is marked removed before it is cleared, so the tag has to be captured first. If the source has no block entity, _be is null and nothing is loaded, as before.

The test places a chest-like EntityBlock next to the wall block and puts an entry in its persistent data. After "!go" it checks that the data at the shifted position matches. The expected blocksChanged count rises from 1 to 2, probably because of the extra placed block.